The calendar date picker reads its styled attributes (header, day, week and selected colours, plus header and day text sizes) by hard-coded positions in the CalendarPicker styleable. If anyone adds, removes or reorders attributes in that declaration, the picker quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration's order.

Right now CreditPayDatePicker pulls six values out of the TypedArray with literal indices: 8 for the header colour, 9 for the header text size, 7 for the day text size, 5 for the day colour, 4 for the week colour and 6 for the selected colour. A comment warns that these numbers must follow the order of R.styleable.CalendarPicker. Nothing enforces that. The indices are assigned by the resource compiler, probably sorted by attribute name, so adding or renaming an attribute can shift them, and nothing fails at compile time. I'll replace each number with the generated constant, such as R.styleable.CalendarPicker_headerColor. Then the compiler resolves the position, and a renamed or deleted attribute breaks the build instead of misreading colours. With the constants in place, the warning comment is no longer needed and goes.

The fallback values (text_primary, text_second, text_third and the dimen resources) stay exactly as they are. The same raw-index pattern is in AutoLayoutView, FormCurveView2, FundCurveView and AutoScrollTextView, so I'll convert those as well. For each one I need to check that the attribute name I pick is the one the old index actually pointed to. A test should inflate the picker with distinct values for every attribute and check that each field gets its own value.